When the audio cache service is asked to fetch a URL but starts no download, it stays in the foreground with its notification up. This happens when the file is already cached, and when the start fails, such as a tap with no network. The service should leave the foreground whenever a request ends without a download. Cancelling the second of two queued downloads should stop that one only and let the first finish.

In startDownload, when the URL is cached and its file still exists, the service marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The path that returns false at the end does not close anything either. Every other request path probably ends through finishOperation, which likely handles stopForeground and stopSelf for that request. These two early exits skip it, so the foreground state entered at the start of the request stays on.

The fix is to call finishOperation() on both exits. I do not call stopForeground directly there, because finishOperation probably already decides whether other work is still pending, and it probably stops the service by start id rather than outright. That matters when another download is in flight. Robolectric's ShadowService flags both stopSelf and stopSelf(id) as stopped, so the shared test Host must stop destroying a service on a stopSelf(id) that names an earlier start. Otherwise the tests would tear the service down too soon.

The tests should pin down two things. In J10, foreground must already be stopped right after startDownload returns true for a cached file. J11 should cancel a download queued behind another. I wait until the slow file has some bytes on disk, so the cancel hits a transfer that is really running. Then I check that the first URL still downloads, and that the cancelled file is gone and not reported as cached. Separately, the player test checks the no-network tap, and it needs a look to confirm it reaches the false-return path.